In TaxCalFormulaList, the constant that lists which list columns get pinned is named `fixFiles`. The name is misleading, since it holds column keys and not files, and its form does not follow Java constant naming. I want it renamed clearly, with the pinning behaviour left exactly as it is.

The private static final String `fixFiles` holds "number,name". In beforeCreateListColumns, every column whose getListFieldKey() is contained in that text gets setFixed(true). The name says "files" when it means fixed columns, and its lower camel case plus the stray double space before `static` make it read like a mutable field. Renaming it to an upper snake case name such as FIXED_COLUMNS matches Java constant convention and says what it holds. The only reference I have to update is the contains check inside the forEach, since the field is private. That is the same tidy-up as renaming the vague `o` in SinsurCalFormulaList.

I am keeping the value and the contains test unchanged, because this is a rename only. The Javadoc already warns that the check is substring containment on the joined text, not a split into separate keys. That means a key like "num" would also match. Changing that test would change behaviour, so it is out of scope here. A test should pin down that the number and name columns are still fixed after the rename.